The Hijri calendar view misbehaves in three ways. Resetting to today sometimes skips reloading holidays after browsing to another year. With a Monday week start, the month grid can be shifted by a full week. The header can fail when the chosen day number does not exist in a shorter month. All three should just work.

In resetToBase, the decision to call loadHolidays compares the new currentYear against chosenYear. The loaded events belong to the year being shown, though, not the year that was last chosen. So if I pick a date in one year and then page to a different year without choosing anything, going back to base compares against the wrong year and may skip a reload the view needs. I'll save currentYear before overwriting it and compare against that saved value. I'll also fix the comment so it names the displayed year rather than chosenYear.

For the grid offset, the Sunday branch already reduces modulo 7, but the other branch only subtracts 1 and then fixes negatives. A value of 7 or more would pass through unchanged and push the first day a whole row down, so I'll apply % 7 there too. The existing negative check still handles results below zero. Finally, withDayOfMonth(chosenDay) throws when chosenDay is past the end of visibleDate's month, for example day 30 in a 29-day Hijri month. I'll clamp it to the month's maximum day. Tests should cover a reset after paging across years, grids for Monday-start months of every weekday, and a move from a 30-day month to a 29-day month.